When a service method's return type is not an RxJava type, the error-mapping call adapter factory still wraps whatever the RxJava factory returns, including null. Retrofit cannot fall through to other registered adapter factories and breaks instead. Non-Rx return types should be passed on to the next factory.

Right now `get` in `RxErrorCallAdapterFactory` casts the result of `rxJavaAdapterFactory.get(returnType, annotations, retrofit)` and wraps it in `RxErrorCallAdapter` unconditionally. The delegate factory returns null when it can't handle the return type, which is Retrofit's way of saying "not mine, ask the next factory." Because we wrap that null, we always hand Retrofit a non-null adapter. That hides the type from later factories. It probably also fails once the wrapper touches its null delegate, for example in `responseType()`.

The fix is to keep the delegate in a local, return null if it is null, and wrap it otherwise. This keeps the existing design, where the delegate picks the response type and does the adapting. I won't add my own return-type checks, because that would duplicate the RxJava factory's logic and drift from it. A test should register this factory with a second factory (or rely on Retrofit's built-ins) and check two things. A method returning `Call<T>` or some custom type should resolve through the other factory. An Observable method should still get the error-mapping wrapper.